The test detail screen's view model does not build against the new nullable subjective-test page model, where every field, including current_tests and previous_tests, may be null. It also creates its video client from the network package's interface, not the one the APIClient module provides. It should compile and load the test page, including responses with missing data.

At present TestDetailViewModel imports ApiInterface from com.garrirex.network and passes it to APIClient.videoClient.create. On a 200 response, getTestData writes it.data into testsData and then reads it.data.previous_tests and it.data.current_tests straight into the LiveData. The page data class, subjectiveTestData, now declares current_tests and previous_tests as nullable with null defaults. The response's data field is probably nullable as well, so the direct member access no longer compiles.

I will switch to the interface in com.garrirex.apirequest, APIInterface, so the client and the interface come from the same module. I will use safe calls on it.data. The two lists then simply become null when data is absent, and nothing throws. I will not make a missing body count as FAILED, because the 200 branch's behaviour should stay as it is. Observers of previousTests and currentTests, and the declared types of those LiveData fields, still need a look to be sure they accept null. A test should give a 200 response with null data and check that the two lists are null and that no failure status is posted.